On the airport pickup screen, when the config turns off the passenger count option, the count row is hidden, yet submitting still fails with the "select passenger number" toast. The user cannot fix this, so the airport pickup booking can never go through. The count should be required only when the option is enabled.

Today the submit handler in AirportPickupActivity rejects the booking whenever selectPassengerNumId is null, and a comment there says the check runs even when config hides the passenger count row. selectPassengerNumId is set only by the passenger count picker and is cleared on every car change. With the feature off, nothing can set it, so submission is blocked for good and home_select_passenger_hint is shown. I'll make the check depend on MyApp.getConfig().isEnablePassengerNum == 1, the same config flag that probably controls whether the row shows. I'd rather gate the check than put a fake default into selectPassengerNumId, because a car change clears it anyway. I also need to update the field comment.

What gets sent for the count when it is disabled still needs a look. A test should turn isEnablePassengerNum off and check that an airport pickup order goes through without a count. It should also turn the flag on and check that the toast still blocks submission until a count is picked.